The sensor replay reads recorded data from a file but never closes it. The stream stays open at end of data, after a read error, when replay is stopped, and when startSensing is called again and opens a fresh one. Failures to open the file are also silently swallowed. The stream should be released whenever replay ends, and open failures should be reported and should stop replay.

Right now startSensing assigns a new DataInputStream over a FileInputStream to reader each time, with no cleanup of the previous stream. The replay runnable just returns when reader.available() is zero or less. On a read exception it sets running to false and returns. stopSensing clears running, resets state and removes callbacks. None of these paths close the reader, so file handles leak. The empty catch in startSensing also leaves running as it was and hides why replay never started.

I'll add one synchronized helper that closes reader if it is non-null and ignores close exceptions. I'll call it on every exit path: end of data, the read-error branch inside the synchronized block, stopSensing, and right before reopening in startSensing. The open-failure catch will print the stack trace and set running to false. A test should check that the stream is closed after end of data, after stopSensing, and before a second startSensing, and that a missing device file leaves running false.